When the audio room replaces its call client, it cancels the old client's scope, but work started for that user's calls keeps running. Cancelling the client should also cancel its users' call jobs, so stale calls do not outlive the client that owned them.

The audio room drops its previous client by cancelling `call.client.scope` before it builds a new one. The call's `job` is probably not a child of that scope today, so it stays active after the client goes away. The fix is to give the client scope a context element that marks the user, a `UserJob` keyed by something like `Lf.w_2.d`, and to run each user's call work under it so that the work follows the scope's cancellation. I prefer tying the call job to the client scope over having the audio room hunt down and cancel each call by hand. Cancelling the scope is already what it does, and a job parented there cannot be missed. Where the client and call jobs are created still needs a look to wire this up.

The test joins "demo19c" and checks that the scope's context carries an element whose string form is `UserJob(userId=demo19c)`. It also checks that the call job is not cancelled at first. It then cancels the scope with a null cause and asserts that `call.job.isCancelled()` becomes true.